Loading the music list, adding a song to favourites and removing it from favourites all run with no loading dialog on screen. Users get no sign that anything is happening and may tap again. These calls should show a loading dialog while the request is in flight and close it when the request finishes, whether it succeeds or fails. The sibling fragments for templates, the other music list, use records and device messages should behave the same way.

Today `MusicListFragment2` builds headers with `HttpHeaders.getHeaders(getContext())` and passes them as the fourth argument to `viewModel.selectMusic`, `addFavorite` and `removeFavorite`. So every fragment builds headers itself, and none of them gives the view model anything it can show while waiting. I'm changing that argument to a loading dialog made by a shared `DialogUtil.createLoadingDialog(getContext())`. The view model (or the repository) then owns showing and dismissing it, and every screen gets the same indicator. The view model signatures have to change to match. The same swap is needed in `TemplateSelectFragment`, `MusicListFragment`, `TemplateListFragment`, `UseRecordFragment` and `DeviceMessageFragment`. Headers probably now get attached further down the request path, and I still need to check that they really do.

There are a few edge cases. `selectMusic` already takes `showProgressDialog` together with `refreshLayout`, so I need to make sure a pull-to-refresh doesn't show both the refresh spinner and the new dialog. `getContext()` can be null if the fragment is detached when a call fires, and that would reach the dialog factory. A test should pin down that the dialog is shown when a request starts and dismissed on both success and error. It should also check that a refresh with `showProgressDialog` false does not show the dialog, if that is the intended behaviour.